The payment-application screen datatype writes a hard-coded number as the "null" billing arrangement id instead of the numeric domain's own null value, as its string field already does. Both null-filling paths should use the domain's null value so they stay consistent if it ever changes.

Today `completeNotAssignedData()` calls `super`. It then replaces an unassigned `billingArrangementId` with the literal -1061109568, and an unassigned `depositDesignation` with `DOMAINar1varc20.NULL`. `setNullAll()` writes the same literal for the id and relies on a comment telling maintainers to keep the two in sync. The string field already goes through its domain constant, so the numeric field is the odd one out. If `DOMAINar1numb12_0`'s null marker ever differed from this copy, the null state written here would drift from the domain's. The same literal is repeated across many sibling datatypes, so I am changing them together. That includes `-8577.50588235294` for the amount domain `DOMAINar1numb18_2` in the allocation classes. Referencing `DOMAINar1numb12_0.NULL` in both methods removes the duplicated magic number. It is better than adding a local constant, which would just move the copy.

One edge case is the type. Here the literal is an int, while some siblings use a long literal. I need to check that the domain's `NULL` matches the setter's parameter type and holds the same value, so behaviour does not change. The comment inside `setNullAll()` that talks about "a literal" also needs a look.

A test should pin down three things:
- after `setNullAll()` the id equals the domain null value;
- `completeNotAssignedData()` yields that same value for an unassigned id;
- it leaves an assigned id unchanged.